The screen for editing a work-experience entry in the résumé section no longer builds. The presenter and view helpers it relies on, the toast utility and the two-column year/month picker have all moved or changed their interfaces, and this screen still refers to the old ones. It should build and behave exactly as before. Picking a start date should fill in the formatted year/month label. The end-date picker should still offer the "至今" option alongside the years. Until this is fixed, users cannot add or edit work experience.

This activity imports IntentionPresenter, ResumeViewHelper and ResumeEditView from the work module's resume.presenter and resume.view packages, and ToastUtils from com.taltevan.base.utils. These classes now live under work.mvp.presenter and work.mvp.view, and under com.taltevan.base.util. Sibling screens such as the training and personal-info editors are being pointed at those packages too. So the fix here is only to update the imports. Nothing changes in how the classes are used.

The picker is the more delicate part. SelectTwoPopupWindow.OnSelectedListener now has the shape onSelected(String year, int yearIndex, String month, int monthIndex). The old three-argument lambda, (year, month, day), no longer matches it. I could add a compatibility overload in the popup, but the other callers already use the four-argument form. So I'll write both lambdas as (year, yearIndex, month, monthIndex) and keep using only the string values, as before. The start handler keeps building the label from year+"-"+month through DateUtils.getFormatYearMonth, and it still keeps the raw year-month string for the request.

The end picker used to call enableUntilNow(). I'll call addUntilNowData() instead, which the training screen also uses, so "至今" still shows up in the year column. Its handler keeps its check: when the year equals "至今", the month is ignored and the marker itself is stored as the end time. I still need to look at whether any other résumé screens call the old popup or package names, because they would break the same way.

To verify, the activity should compile, and a manual or UI test should cover three things. Choosing a start month shows the formatted label. The end picker lists "至今" and saves it as the end time. A normal end month is stored as the year-month string.